Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Each call needs a comment to explain what the number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can check the intent without looking up Android's constants. Behaviour must stay the same.

In TaskRunner, once the album count is known, the code flips photoSelectionActivity's albumContainer and noPhotosText with setVisibility(0) and setVisibility(8). When albumCount is greater than 0 the container shows and the text hides. Otherwise the text shows and the container hides. A comment above the calls translates 0 and 8 into VISIBLE and GONE. That comment is only there because the literals don't say it themselves. I'll use the named View constants and trim the comment so only the invariant remains: exactly one of the two containers is visible. The constants have the same values, so nothing changes at runtime. The branch condition and the surrounding try/catch stay as they are.

The same literals appear in many other classes, including fragments, adapters, listeners and the eraser gesture code. I'm converting those in the same pass. Where INVISIBLE is used on purpose to keep layout space, I'll keep it distinct from GONE. Each converted file needs an android.view.View import if it doesn't already have one, and this file probably needs a look for that too. No test should change its result. A quick check that albumCount of 0 and albumCount of 1 still select the right view is enough.